The zoom and image-analysis code in this camera bridge handler is very hard to follow. The interface it implements, its overridden zoom methods, and the analysis, analyzer, config and option types it uses all carry one- or two-letter names. Nothing tells you that a method computes the crop region, reports the maximum zoom or resets zoom, or what a given config key means. I want readable, descriptive names across this code and the tests that use it, so it can be reviewed and maintained. Behaviour, messages and defaults must stay exactly the same.

Today the handler implements an interface called z2_2, and its zoom behaviour is spread across methods named a, c, g, i, j, n and p. a takes a TotalCaptureResult and resolves the pending completer once a result reports the expected crop. c puts SCALER_CROP_REGION on a request builder, but only when a crop is set. g returns the stored crop, or the full active array when there is none. i reads the maximum digital zoom and falls back to 1.0. j computes a centred crop and fails any waiting completer with "There is a new zoomRatio being set". n returns 1.0. p clears the crop and fails a waiting completer with "Camera is not active.". The analysis paths are just as opaque. setAnalyzer locks on imageAnalysis.n, calls m.i with the executor and a g0_2 wrapper, and runs p() only when o was null. unbindAnalyzer clears the slot and, if o was set, sets c to 2 and calls r().

The logic is fine. The problem is that nobody can tell what it does without tracing every call. A reader can't see that j is setZoomRatio, or that a1_2.q and a1_2.x are the target-rotation and resolution-selector option keys. The existing comments already have to explain this, for example the note that the completer is "resolved in a()". I'll give the types and members names that match their roles. The interface becomes ZoomImpl, with onCaptureResult, addRequestOption, getCropSensorRegion, getMaxZoom, setZoomRatio, getMinZoom and resetZoom. The analysis types become ImageAnalysis, Analyzer and AnalyzerWrapper, and the config types become ImageAnalysisConfig, MutableOptionsBundle, OptionsBundle, OptionKeys and ImageOutputConfig. The main-executor helper becomes ContextCompat.getMainExecutor.

I could just add comments beside the short names, but that only fixes this one file. Every implementer of the interface and every test would still read as a, c, g. Renaming is the only way the name carries through to each call site. It also has to happen together: the overriding methods, the interface declaration and every other implementer must agree, or compilation breaks. I'm keeping the scope tight. Names this work doesn't touch stay as they are, such as b2_2, s_2, d1_2, and the p(), r(), c, d and f members on the analysis object. Renaming those means chasing far more code, which is better done separately.

There are a few traps. resetZoom was called p, and ImageAnalysis also has its own p(). These are unrelated methods, and the rename must not merge them. The analysis fields are renamed too: n becomes analysisLock, m becomes analyzerSlot, and o becomes subscribedAnalyzer. Inside the slot, b becomes subscribedAnalyzer and a becomes userExecutor. So ImageAnalysis.subscribedAnalyzer and analyzerSlot.subscribedAnalyzer are two different fields that share a name, and I have to be careful which one each line touches. The config's nested option map, reached as f.a.a, becomes f.config.options. The comment that points at a() has to follow the new name.

Outside this file, the zoom test has to construct CameraCharacteristicsCompat and call the new zoom method names. It also needs to read builder.options where it used builder.a. The provider test has to switch to ImageAnalysis, Analyzer, OptionKeys and ResolutionSelector, and to the new field paths. Other implementers of the zoom interface and other users of these types probably exist. Each one still needs a look so it moves in lockstep.

The tests should show that nothing changed. For a 4000 by 3000 active array at ratio 2, the crop should still be 1000, 750 to 3000, 2250. The completer should stay pending on a non-matching result and resolve on the matching one. Both exception messages should stay the same. The maximum zoom should never report below 1.0. bindPreview should still store the rotation and selector under their keys and leave the options empty when they are null. setAnalyzer should run p() only on the first bind, and unbindAnalyzer should set c to 2 and the instance manager timeout to 3000.